Fragments obtain their activity-scoped view models through several differently named entry points: BaseViewModel.create, BaseViewModel.get, ViewModelFactory.getActivityViewModel, ViewModelFactory.obtain and ViewModelFactory.create. Date and currency formatting in the historical screen goes through the DateUtils object and a generic format extension. BaseActivity is referenced without a type argument even though it now needs one. The codebase should converge on one clearly named way to get an activity-scoped view model and on explicit formatting helpers. Call sites across fragments then read the same, and the screens compile against the current base classes.

Right now this fragment builds its HistoricalViewModel through BaseViewModel.create, passing the host activity cast to AppCompatActivity. Other fragments use get, ViewModelFactory.getActivityViewModel, obtain or create for what their comments describe as the same thing: a view model shared across the host activity's fragments. The same idea goes by five names, and a reader cannot tell whether they differ. I'm standardising on BaseViewModel.forActivity, because the name says the scope. Every fragment that creates one has to move over: InvestmentProfile, Contacts, Privacy, Investment, EditJob, EditUser and EditContacts, along with this one. The ones that imported ViewModelFactory switch their import to BaseViewModel. The hard cast to AppCompatActivity stays as it is, so a non-AppCompat host still throws, as the comments say.

BaseActivity now takes a type parameter, so the bare safe casts `activity as? BaseActivity` no longer compile. I'm changing them to `BaseActivity<*>`. A star projection is enough because the call sites only use members like enabled, setEnabled, setEnabled2 and hideLoading, or pass the activity on to navigateFromActivity and loadPrivacy. None of them appear to depend on the type argument, though I still need to check each one. The safe cast keeps its null-on-mismatch behaviour, so the click handler and the enable/disable paths still do nothing quietly when the host isn't a BaseActivity.

For formatting, the header used positionAmount?.format() and DateUtils.formatDate(it, TimeZone.getDefault()). I'm switching to top-level formatCurrency and formatDate in the same format package. The name format on an amount says nothing about the output, while formatCurrency does. The date call keeps the device default time zone, as the comment there says. The null-safe chains are unchanged, so a missing amount or lastUpdate still passes null through to the header and to the placeholder_update_to string argument. I should check that formatCurrency produces the same output format() did, and whether other callers of DateUtils and format still need moving.

Tests should check that two fragments in the same activity get the same view model instance from forActivity. They should also check that the header shows a currency-formatted amount for the last list entry and a date in the default time zone, including with a different default zone.